The school module's sign-in and campus map need the phone's position, but the base activity can only request storage and contacts permissions at runtime. Screens need an equally simple way to ask for location access (GPS and network) and get the outcome, so that signing in by location works.

BaseActivity already keeps a small set of request codes (CONTACTS_PERMISSION, STORAGE_PERMISSION). It routes permission results through a SparseArray of ChooserCallback keyed by those codes. The public helpers, requestStoragePermission and the contacts one, are thin wrappers around requestPermissions(code, permissions, callback). The missing piece for the new school screens is a location variant. I add one more distinct code, 134, so its callback cannot collide with the 130 and 133 entries in the array. I add a requestLocationPermission(ChooserCallback) that asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Asking for both matches the "GPS and network" intent. It also follows the storage helper, which asks for read and write together. I keep the existing wrapper pattern rather than having each activity call the framework API directly, so result handling stays in one place. The manifest of the app or the school module probably still needs both location permissions declared, and that needs a look. A test should check that the callback fires with the grant outcome once location is granted.